The Realm model constructors (Archive and the other models) call an unclearly named method, c(), on RealmObjectProxy. That call should be the proxy interface's real context-injection method, so Realm-managed instances are set up correctly and the models build against the Realm library.

Every constructor in Archive first checks whether this is an instance of RealmObjectProxy. Only then does it call c() on it, before assigning fields through realmSet$id and the other setters. A plain new Archive is not a proxy, so it skips the call. A Realm-generated proxy subclass takes the branch. The name c() is unclear. It probably does not match the method the RealmObjectProxy interface declares for injecting the object context. If so, proxies either fail to compile or never get their context before the setters run. I keep the instanceof guard and the call order, and change only the method to realm$injectObjectContext(). Dropping the call would leave proxies without a context.

FilterMessage, Configuration, Forward and MessageQueue use the same pattern in all their constructors and need the same fix. Other models probably do too and still need a look. A test should build each model with new and confirm the fields are set with no proxy call. It should also create a managed object through Realm and confirm its accessors work.